The favorite toggle in ProductFavoriteClickListener reads the stored wishlist through an accessor that the ApiData class no longer exposes at that spot. The click listener should read the stored wishlist through the current ApiData API so the toggle builds again. Tapping the heart must still add a product that isn't saved and remove one that is.

The click handler takes the product id as a string. It checks whether the stored wishlist contains that id. If it does, it calls DashboardFragment.removeFromWishlist with a FavoriteIconUpdater2. If not, it calls addToWishlist with a HeartIconUpdater. The only broken piece is the lookup, ApiData.getWishlistIds(context). Neighbouring listeners are being moved to the current accessors too, such as getListener(), getRedeemedPoints() and ContextPrefsKt.removePreference. So the wishlist read should probably go through the Kotlin companion, ApiData.Companion.getWishList(context).

I keep the contains(String.valueOf(product.getId())) test exactly as it is. That way the add/remove decision and the icon updaters stay the same. One point still needs a look: whether getWishList returns ids as strings, like the old call did. If it returns products or numbers, contains would always be false and every tap would try to add. A test should show that a product already in the wishlist goes to the remove path and an absent one goes to the add path.